In the AI chat screen, share and tip side effects can reach their handler on whatever thread emitted them. The handler shows toasts and starts activities, which must happen on the main thread. Make chat side effects always handled on the main thread, whichever thread posts them.

AiChatRoute collects viewModel.container.refCountSideEffectFlow inside a LaunchedEffect and passes each effect to a ShareEventHandler built from the context, onBack, shareDone, tipDone and doneState. That handler shows toasts, starts activities and updates state. The effect usually runs on the composition's dispatcher. If the flow is emitted from a background thread and delivered without a main-thread hop, though, the handler's work probably happens off the main thread. The new tests have a server that answers on its own threads, which is likely how this shows up.

I could fix each call inside ShareEventHandler separately. It is simpler to wrap the whole collect in withContext(Dispatchers.Main.immediate). Using immediate means that when collection already runs on main, effects are still handled in place with no extra dispatch, so their order and timing stay the same. A test should trigger a chat share or tip effect from a server thread and check that the toast or the started activity is actually recorded, for example through ShadowToast or nextStartedActivity.